The draw page test for the music row does not check the behaviour it is named for. The test avatarIsRoundAndMusicRowHidesWithoutMusic hides the music row by hand and then only confirms that the view obeys that call. It never shows that a video with no music title leads the draw page to hide the row on its own. I want the test to open the draw page with a feed that has no music and confirm the music row is gone. That way a regression in how the page binds music data gets caught.

Right now drawPage() always starts DPDrawPlayActivity with one fixed feed, DPStarts.feed(3001, "视频", "file:///v.mp4"). It builds the activity from the next started intent through Robolectric and returns it. The music part of the avatar test looks up the DPDrawRingtoneView, calls setVisible(false) and asserts View.GONE. That only proves setVisible works. It does not prove the activity reacts to the absence of music. The test can't do better today because it has no way to hand the page a different feed.

I'll split the helper. A drawPage(Feed) overload does the startDrawPlay call and the Robolectric build. The existing no-argument drawPage() delegates to it with the same default feed, so the other tests keep their behaviour unchanged. In the avatar test I build a feed with id 3002, set its musicTitle field to null, and open the page with it. Then I assert directly that the view with id ttdp_draw_music is GONE, with no manual setVisible. That also means the test no longer needs the local DPDrawRingtoneView, and it needs an import of Feed. I'm assuming musicTitle is a public, mutable field on Feed, and that the activity decides the row's visibility from it when binding. I'll check that the binding code actually reads musicTitle, including the null case. Otherwise the assertion would pass or fail for reasons unrelated to what the test claims.

The avatar assertions stay as they are: a transparent pixel at the corner and 0xFFF0A040 at the centre. They run against the new page, which should render the same avatar. The test now pins down that a null music title alone is enough for the page to hide the music row.